On the magazine screen, three controls are driven through the wrong views. The scroll-to-top behaviour sits on the thumbnail image, so the thumbnail appears, hides and scrolls the page as the user scrolls, while the real scroll-to-top button does nothing. The external link toggles the extra-info row instead of the link button. The preview feature shows a chip and a generic button frame instead of the preview row's own label and button. Each control should act on the view the layout provides for it, so that the thumbnail, the extra row and the chips behave as ordinary content again.

Today the abstract binding base for the magazine detail screen exposes a long list of view fields that its constructor fills in order. It has no field for the scroll-to-top button, the link button or the included preview row. So MagazineFragment borrows whatever field was nearby. setupClickListeners puts the smooth-scroll-to-top handler on thumbImage, and the scroll listener shows or hides thumbImage depending on canScrollVertically(-1). setupPayment toggles extraLayout and puts the link click on it when isLinkEnabled. setupPreview shows chipText2 and buttonFrame3 and puts the showIssueInMainFragment click on buttonFrame3. The real controls in the layout are never bound, so they do nothing, and the borrowed views flicker or take clicks meant for other things.

The cause is that the binding lacks the fields. The fix starts there: I add scrollTopButton (ImageView), linkButton (TextView) and previewInclude, a binding for the included preview row. Then the fragment can target them directly. I could instead call findViewById from the fragment, but that goes around the binding the rest of the screen uses and repeats the lookup in several places. Reusing or renaming existing fields is not an option either, because thumbImage, extraLayout, chipText2 and buttonFrame3 are separate views that still have their own jobs.

Where the new parameters go matters. The constructor comment warns that many parameters share a type, so reordering them still compiles while quietly swapping fields. To keep every existing position unchanged, I append the three new parameters after extraText. I assign them the same way as the others, with no null check. That keeps the documented rule that a field is null exactly when the view is missing.

The concrete subclass has to change in step. Its viewIdsMap needs entries for scroll_top_button, link_button and preview_include at slots 60, 61 and 62. The IncludedLayouts size and the count passed to mapBindings both go from 60 to 63, because the count must cover slots 0 through 62, the highest id slot, and the two counts must match. The super call must pass bindings[60] as an ImageView and bindings[61] as a TextView, in that order. For bindings[62] it passes MagazinePreviewBinding.bind on that view, or null if the view is absent. MagazinePreviewBinding is a small plain binding that finds preview_label and preview_button by id. The layout file must contain all five ids; that still needs a check, along with any other variant layouts this binding might inflate.

On edge cases: previewInclude can be null if a layout lacks the include. The fragment dereferences previewInclude.previewLabel without a null check, so a missing include would crash rather than degrade quietly. I want each layout to actually contain it. The scroll listener keeps the same canScrollVertically(-1) condition, only on the new button. The link path still formats ApiUrls.getMagazineLinkUrl() with magazine.id.

A test should start MainActivity through the Robolectric helper, open a magazine and check the results. Scrolling down should make scrollTopButton visible while thumbImage keeps its own visibility. Clicking the button should bring scrollView back to the top. linkButton should be visible exactly when isLinkEnabled, and extraLayout should no longer follow it. With a published issue that has a preview, previewButton and previewLabel should show, and clicking the button should hand the issue to showIssueInMainFragment.